The same stream-copy loop is written out in several places: a private helper in DialogHelper and an inline loop in CameraHelper's gallery-pick code. Copying one stream into another should live in one shared place so that every caller behaves the same and any fix lands everywhere at once.

DialogHelper has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer and writes each chunk while read returns more than zero. Two places use it: writing zip entries to files and saving an HTTP download. CameraHelper repeats the same loop inline when it copies a picked image. I am moving the method into DisplayUtils as a public static copy with the identical loop and buffer size. DisplayUtils already holds the file and URI helpers, and I think that fits better than making DialogHelper's private method public and having camera code reach into a dialog class. DialogHelper's two call sites then call DisplayUtils.copy, and the private copy goes away.

The behaviour should stay exactly the same. That includes the stop condition, which is strictly greater than zero, and the caller still owns and closes both streams through its try-with-resources. DisplayUtils needs InputStream and OutputStream imports. CameraHelper switches to the shared method as well. A test should copy input larger than one buffer and also an empty stream, and check that the output bytes match the input.